The notes screen talks to RecyclerView and its adapter through short, unclear method names such as e(), c(), d() and a(). These are not the public support-library names, so the screen is hard to read and probably does not build against the published library. I want the notes list to use the documented RecyclerView API names, with no change in behaviour. A swipe that is cancelled should still put the row back. Starring, adding and editing a note should still refresh the correct row. The scroll listener should still fire. The adapters are being moved to the same names.

Today the notes fragment reads the swiped row with viewHolder.e(). It redraws rows with noteAdapter.c(...), announces an appended note with noteAdapter.d(...), and attaches its scroll listener with notesRecyclerView.a(...). The note and category adapters are moving to the public names at the same time. NoteAdapter now extends RecyclerView.Adapter and overrides getItemCount, onCreateViewHolder and onBindViewHolder, and its holders extend RecyclerView.ViewHolder. Once that happens, the single-letter calls here no longer match anything the adapter or the library exposes, so this file has to follow.

Each odd name maps to one public method. In every place here, c(int) is used to redraw a single row: after a cancelled left swipe, before opening a note on a right swipe, after a star toggle, and after an edited note replaces selectedIndex. That makes it notifyItemChanged. d(int) is called with getItemCount() - 1 right after an add, so it is notifyItemInserted. a(listener) on the RecyclerView takes an OnScrollListener, so it is addOnScrollListener. For the holder, I pick getAdapterPosition. The position is captured before the dialog is shown and then used to index NoteAdapter.notes, so it has to be the adapter's index rather than a layout position.

Some behaviour has to stay exactly the same. The position is still captured once, before the dialog answers. selectedIndex is still stored before the note activity opens, so an "update" result replaces that same row. The list must not be reordered or reloaded in between, as the existing comment says. A new note is still appended at the end and announced at getItemCount() - 1, which the adapter now provides under that name. I am not adding a guard for a holder with no adapter position. That would change behaviour, and this work is only about renaming.

CategoriesFragment and CategoryAdapter are being given the same treatment, including DividerItemDecoration, addItemDecoration and addOnItemTouchListener. The other callers across the project still need a look for leftover short names. The Snackbar calls here, snackBar.b(), keep their unclear name in this file. Whether that matches the Snackbar API in use still needs checking, so the whole screen should be built rather than assumed to compile.

Tests should cover each behaviour. A left swipe answered "no" should redraw the row in place. A right swipe should open the note for the swiped id, and after saving, the row at that index should be the updated note. Toggling the star should persist the new state and refresh only that row. Adding a note should append it as the last row. Scrolling to idle should still reach the listener's SCROLL_STATE_IDLE branch.